Several generated-style binding classes and adapters find their child views through a helper at `androidx.compose.animation.core.r.o`. It has an unclear name and sits in an animation package that has nothing to do with view lookup. Each call also needs a manual cast. This makes the binding code hard to read and ties it to a Compose animation artifact for plain View lookups. Child views should be resolved through the standard view-binding lookup that the rest of the Android ecosystem expects. Every binding must keep reporting the first missing view id exactly as it does today.

Right now `SolutionChildBinding` walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, fetches the view with `androidx.compose.animation.core.r.o(id, view)`, casts the result to the declared type, and breaks out of the block if the result is null. The point of that shape is that `id` always holds the id of the first view that could not be found, so the error that follows names the right resource. The views range from `ImageView` and `LinearLayout` to `TextView` and `WebView`. `vSeparator` and `view2` are kept as plain `View` and are not cast.

What bothers me is the helper itself. `r.o` has an opaque name, it lives in a Compose animation package, and its argument order puts the id first and the parent second. That differs from the usual lookup API. It also returns something that needs an explicit cast at every call site. The same pattern appears in `SolutionAdapter`, `QuestionAnswerAdapter2` and `FragmentLearnBinding`, and probably in more binding classes. Leaving it spreads a dependency on an animation library into code that only inflates layouts.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that view-binding code normally uses. It takes the parent first and the id second, and its return type is generic. That means the declared local type drives inference, so the casts can go. For `vSeparator` and `view2` the inferred type is simply `View`.

I considered writing a small local wrapper with the old signature so the call sites would barely change. That would keep the odd argument order and add yet another helper to explain. Calling the library method directly is clearer and matches what readers expect. I will add the `androidx.viewbinding.ViewBindings` import to each file I touch. In `QuestionAnswerAdapter2` the `androidx.compose.animation.core.r` import becomes unused and should go.

The edge cases are about preserving behavior exactly. The arguments must be swapped at every site, because passing `(id, view)` to the new method would not compile and a partial edit would be easy to miss. The null check and `break missingId` must stay in the same order relative to each `id =` assignment, so the reported id does not shift. I also need to confirm that the new lookup returns null for an absent child rather than throwing. The existing control flow depends on that.

A few things still need a look:
- The project probably already depends on the view-binding artifact, since these classes implement `androidx.viewbinding.ViewBinding`, but I want to check the build configuration.
- Any remaining callers of `r.o` elsewhere should be found and converted the same way.
- If nothing else uses that Compose class, whether the Compose animation dependency is still needed is a separate question.

For tests, I would bind a fully populated `solution_child`-style layout and assert that every field is non-null and of the right type. That would catch a wrong inferred type such as a `WebView` slot receiving something else. I would also bind layouts with one id deliberately removed, say `llContainer` or `wvSolution`. The failure should then name that id and not the one before or after it. That pins down that the ordering of assignments and lookups survived the rewrite.